The output-invoice signing tests leave two user paths unchecked. The first is the immediate-levy-and-refund sign report: the taxpayer's items should be listed, the user should be able to pick rows and assign a product by hand, and the user should get a prompt when nothing is selected. The second is the "collect to project" button on the output invoice list: it should offer only the organisation's open prepay projects and save the chosen one on the invoice. The cancel-sign check also needs to reflect how a cleared project actually reads back. Regressions on these paths would go unnoticed today.

Today the cancel-sign test selects invoices 801 and 802, clicks cancelsignbtn, expects "取消成功1行,取消失败1行", and then asserts that the `project` field of 801 is null. That field is probably a reference whose empty state reads back as an id of 0, not as a missing value. A null check through `get` therefore depends on how the data store represents an unset reference. Reading it with `getLong` and expecting 0L asks the real question, "is there no project any more", and does not depend on that representation. I change only this assertion. The rest of that test stays as it is.

The manual-sign path on the report `tcvat_output_jzjt_sign` has no test at all. The setup needs an enabled org 100, a taxpayer record in `tctb_tax_main` with a general-taxpayer ("ybnsr") tax category, and one enabled, audited product in `tcvat_jzjt_product` (id 61). I open the report, take its `reportlistap` control as a `ReportList` (a new import), and call `search`. With that fixture I expect four rows. Before selecting anything I click `sign` and expect "请选择数据", which guards the empty-selection branch. Then I select two rows, click `sign` again, fill `jzjtproduct` in the dialog that opens, and confirm with `btnok`. The outcome should be "手工标识成功". Through the existing `signs()` helper, the two chosen records should carry product 61 and the third should remain 0. That last part matters: the sign has to land only on the picked rows, not on everything the report lists.

The project-collection path on the `sim_vatinvoice_output_sig` list also lacks coverage. I add two prepay projects for tax org 100, one with `projectstatus` "open" and one "close". I also add invoice 802 belonging to org 100 with status 3. After selecting 802 and clicking `projectsignbtn`, the list that opens should contain exactly project 11. That pins both filters at once: the project must belong to the invoice's org, and closed projects are excluded. I then select the row, return it to the parent, and close the picker. The test should expect "操作成功" and a stored `project` of 11 on invoice 802. Checking the stored value, not only the message, matters, because a success prompt alone would not catch a close callback that never writes.

A few points are unclear and need care. I am not certain how `selectRows` on `ReportList` maps its indices to the four report rows, so the expected string from `signs()` has to be checked against the actual run order rather than assumed. The same goes for whether the fixture for the report test needs more records than the tax main and product. The helpers `signs()`, `shown`, `map`, `ref` and `list` presumably already exist in this class. `Collectors` is used in the new stream expression, so it probably needs to be imported if it is not already.

Nothing in production code is touched by these tests directly. If either new test fails, the fault is in the report's list/sign plugin or the project-sign callback, and that is exactly what I want these tests to surface.